The games-list search test currently reaches the list by starting MainActivity and clicking the PlayStation button, which ties the test to menu navigation and the PlayStation catalogue. It should launch the games list directly and check that clearing the search restores its default catalogue.

Right now searchWithNoMatchLeavesNoRowsAndEmptySearchShowsAll builds MainActivity, clicks R.id.play_station, and picks up the started GamesListActivity through AppTestSupport.startNext. It then asserts the toolbar title reads "PLAY STATION GAMES" before it tests search at all. So a change to navigation or the toolbar title can fail a test that is really about filtering. I want to build GamesListActivity straight away with Robolectric. The test then covers only the search behaviour: three rows at first, zero after "no such game", and three again after an empty query.

Started without the extras that the menu click probably passes, the activity shows its default list and not the PlayStation one. So the restored titles have to become "Sky Warriors", "Castle Siege", "Desert Storm Rally" in that order. I should check that these really are the default entries. The toolbar title check goes away, because it belongs to a navigation test. The MainActivity and Toolbar imports may end up unused.